On the Integrations screen, edit and delete can act on the wrong integration. If a site has more than one integration set up, tapping delete on one row (for example Google Analytics) can remove a different one, usually whichever row the list drew last (such as the Pixel row below it). In the same way, flipping the enable switch on one row changes the enabled value that save and edit on every other row will send. Each row's save, edit and delete should use only that row's own integration and that row's own switch, so users do not lose or change the wrong setup.

In onBindViewHolder, the loop over websiteIntegrations looks for an entry whose integration_service_id matches the row's serviceId. When it finds one, it shows the edit/delete layout and stores that entry's id in websiteIntegrationId. That is a field of the adapter, not of the row. The edit listener and the delete dialog's yes button read the field when they are clicked, not when the row was bound. So whichever integrated row was bound most recently decides which id every row's edit and delete sends. enabledFlag has the same problem. The switch listener on each row writes into that one shared field, and save and edit pass it to getAddIntegartions. Flipping a switch anywhere changes what every row submits.

The cause is that per-row state lives in adapter-wide fields. The fix is to make each row's listeners carry their own row's values. For the id, I declare a local rowId before the loop, starting at 0, and assign it in place of websiteIntegrationId when a match is found. The anonymous listeners need an effectively final value, so after the loop I copy it into a final rowIntegrationId. Edit, the edit log line and the delete confirmation then use that copy. Because it is captured when the row is bound, a recycled holder that is bound to another service gets fresh listeners with that service's id. Later binds of other rows no longer affect it.

For the enabled value, the switch on the row already holds the truth. So save and edit send holder.enableSwitch.isChecked() ? 1 : 0 at click time, not the shared flag. Another option is to look up websiteIntegrations by adapter position inside the click handler. But the list can change between bind and click, and it would duplicate the matching loop. A per-holder field would also work, but a captured local is the smallest change and keeps the value next to where it is computed. The existing comments that describe the shared-field behaviour are no longer true, so they go. The comment on the lookup now says the id belongs to the row.

Edge cases: when no integration matches the service, rowId stays 0. That is the same 0 that save already passes as the id for a new integration. Edit and delete are only made visible in the matched branch, so they should not normally fire with 0, though that visibility path is worth a glance. The loop breaks on the first match, so a service with more than one integration entry takes the first one, as it does now. Save also passes 0 explicitly and only its enabled argument changes.

Other code that reads websiteIntegrationId or enabledFlag still needs a look. The switch listener still writes enabledFlag and the logging lines still print it, so I leave the fields in place and only stop the submit paths from depending on them. The getAddIntegartions and getDeleteIntegration signatures stay the same.

The test should set up two integrations on the site, service 1 with G-SUNRISE1 and service 2 with PIXEL42. It binds row 1 so that it is the last one bound, then taps delete on row 0 and confirms. After the delete finishes, row 0's edit/delete layout should be GONE, and row 1 should still show PIXEL42. That proves the delete removed the first row's own integration and left the Pixel one alone.